The store's points-goods list shows the "返…元" rebate badge on items whose rebate is zero but written as something like "0.00". The badge should appear only when the rebate is really non-zero. Recycled rows should not keep a badge left over from an earlier item.

Right now `convert` parses `item.getFan()` into `fan` with `Double.parseDouble` and then ignores that value. It decides on the badge by comparing the raw string to "0". So "0.00", "0.0" or similar strings all pass as non-zero, and the row shows a rebate of nothing. Also, `tv_fan_num` is only ever set visible and never hidden. Since the adapter reuses views, a row that once showed a badge probably keeps showing it when it is rebound to an item with no rebate.

I'll base the check on the parsed `fan != 0`, which treats every numeric form of zero the same. I'll add an else branch that hides `tv_fan_num`. Checking the string against more zero forms would be fragile when the number is already parsed. The text still uses the raw string, so formatting stays as it was. Non-numeric fan still throws, as the doc comment says, and I'll update that comment. A test should check that "0", "0.00" and "5" behave correctly, including rebinding a view that was visible to a zero item.